Reading an encrypted property only works when the encrypter class property is explicitly set, even to an empty value. If that key is absent, decryption fails and the property comes back null instead of being decrypted with the default encrypter. Startup copying of settings from YFSSystem also halts at the first key YFSSystem lacks. Both should tolerate missing keys.

Right now getEncrypter reads the encrypter class name through YCSSystem.getProperty, the same method that handles the ".Encrypted" lookup. The default YCSJ_PROP_DEFAULT_ENCRYPTER_CLASS is used only when the value exists but is void. A missing key makes getProperty throw, that lands in the catch blocks, and the decrypt attempt ends with null. I'll read the class name straight from ycsprops, so a missing or void value both fall back to the default. This also stops getEncrypter from going back through getProperty's lookup rules. I still need to check that YCSSystem.setProperty writes to ycsprops, or a value set at runtime would be ignored.

loadProperties passes YFSSystem values directly into Properties.setProperty. Properties rejects null, so one absent key stops the whole copy. I'll route each key through a small helper that skips nulls and moves on. For tests, decryption must succeed with no encrypter property set at all. The failure-gives-null case then needs a real failure, such as a class name that doesn't exist.